The web services' answers name schemas that cannot be fetched. WFS feature answers, DescribeFeatureType XSDs, and WFS and CSW exception reports carry schemaLocation values that point at a relative path that does not exist, at a fixed host and port, or at a feature-type XSD request that is refused without an explicit VERSION. The OGC schemas those answers import are not served at all. Every schema an answer names, and every schema those import, should answer with an XML Schema from the running program. Clients that validate answers depend on this. The capabilities' GET links should also answer for both WFS 1.0.0 and 1.1.0.

Today the only check is wfsAnswerOfTheXmlProxyPublishesGetLinkThatAnswers. It asks the XML proxy for 1.1.0 capabilities, follows the first ows:Get xlink:href, and expects WFS_Capabilities back. It says nothing about 1.0.0 capabilities. It also does not check the schemas that answers point to, and that is where things are broken. DoGetGetFeature11 writes "../wfs/1.1.0/WFS.xsd" as its schemaLocation. WFS11ExceptionHandler writes a fixed host and port. WFSServlet throws "Invalid version" for a feature-type XSD request unless VERSION is 1.0.0, and VERSION defaults to 1.1.0. So a DescribeFeatureType URL with no version fails. Start fills in only WFS_XSD_DIR and CSW_XSD_DIR with the running address, so the GML and exception schema locations stay relative. Nothing serves the OGC schemas at xsds/.

The fixes are spread across several files. Start serves the schema packages' folders at the web services app's xsds/ and fills in GML3_XSD_DIR, WFS_EX_XSD_DIR and CSW_EX_XSD_DIR too. DoGetGetFeature11 points at "xsds/wfs/1.1.0/wfs.xsd". The exception handler builds its location from WFSConstants.WFS_EX_XSD_DIR. WFSServlet refuses only when a version was actually given (versionExists==1) and is not 1.0.0. The test has to tie all of this together. Checking each hard-coded path by hand would miss whatever an imported schema pulls in next. So the test should crawl.

I will write a recursive helper, schemasAnswer. It takes a URL, the answer fetched from it, and a shared set of URLs already seen. It scans every schemaLocation attribute. When the value holds more than one token, it is namespace/location pairs, so the helper reads the odd positions. A single token, as on an xs:import, is taken whole. Each location is resolved against the URL of the document it came from, with "&amp;" unescaped, because the DescribeFeatureType links carry query strings. Locations under the external OGC schemas site are skipped, so the test does not need the network. The seen set guards against cycles between GML and XLink schemas and stops repeat fetches across answers. Each fetched document must look like a schema: an optional XML declaration, optional comments, then schema or xsd:schema. Then the helper recurses into it.

The answers to crawl cover each path that was broken. They are GetFeature 1.1.0 and 1.0.0 through the WFS XML proxy, a 1.0.0 DescribeFeatureType through SpatialWSXmlServlet, a 1.1.0 GetFeature by GET, a CSW GetRecords with brief results, and a CSW GetRecords for a type that probably does not exist. That last one should produce an exception report. Each answer must contain a schemaLocation, so a case cannot pass just because there is nothing to follow. At the end, the seen set must contain the GML 3.1.1 base gml.xsd under xsds/. That proves imports are followed into the served packages and do not stop at the first level.

For capabilities, I loop over 1.0.0 and 1.1.0. The 1.0.0 template uses an unprefixed Get element with onlineResource. The 1.1.0 template uses ows:Get with xlink:href. One pattern accepts both forms. Every match is followed, not only the first, and the answer only has to contain WFS_Capabilities, since the prefix probably differs between versions. The 1.0.0 template offers GET for GetCapabilities alone, so GetCapabilities is the only request sent.

The new test replaces the old one and adds imports for HashSet and Set. It relies on the existing text helper, which I expect accepts absolute URLs as well as app-relative paths, as the old test's use of the href suggests. The helper also needs java.net.URL, and I should check that it is already imported.